The accessor on the application context that returns the stored login info is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers in the login screen, startup auto-login, profile editing, comment preview and the tests have to guess its meaning. It should have a name that says it returns the saved login info, with the same behaviour.

Today AppContext.getUser_2 builds a User from stored properties: uid, username, gender and the rest. It only includes the password when user.isRememberMe parses as true, and each field is null when nothing is stored. The name hides all of that. It sits beside saveLoginInfo and cleanLoginInfo, so getLoginInfo is the obvious pairing, and I keep the body untouched. A plain rename is enough. I don't want a deprecated alias, because every caller is inside the project and keeping two names would bring back the ambiguity. The callers that need updating are Login (prefilling the fields), AppStart (the auto-login check), UserInfo (the clone for editing), NewsContent and NewsContent1 (the username on the previewed reply), plus the tests. Any other call sites still need a search before I finish. While in AppStart I'll also rename the onAnimationEnd parameter from arg0 to animation.

Behaviour must not change, so the existing tests act as the guard once they call the new name. AccountRulesTest already checks the key cases: the password is null unless rememberMe is set, it is kept when rememberMe is set, and username and password are null after cleanLoginInfo. AccountTest covers the failed login leaving username null and a successful login storing the email and password. StartTest covers auto-login restoring the username.